The install address screen is out of step with the Address model. It reads and writes the contact person through a contact field, and it sets province, city and area through plain setters. The model now keeps the contact as the address's name and the region under address-prefixed setters. The screen should use those accessors, so that the contact check, prefilling when editing, and saving all work on the same data as the rest of the app.

Today InstallAddressActivity uses getContact in two places: to refuse a save with "联系人不能为空！" and to prefill contactEdit when an existing address is shown. When it builds a new Address from the form, it calls setContact, setProvinceId, setCityId and setAreaId. The model now names the contact person name and the region setters setAddrProvinceId, setAddrCityId and setAddrAreaId. So I switch the validation and the prefill to getName, and the builder to setName plus the three addr-prefixed setters. The street, postcode, tel and mobile calls stay as they are.

I am not adding a contact alias on Address or keeping both accessor sets. That would let two fields drift apart, and the contact typed here must land where other readers of Address look for it. The prefill still calls address.getAreaId() for addressView. I need to check that this getter reads the same value setAddrAreaId writes, or the area would not round-trip. Other users of Address, such as the address list screens and AddressItemClickListener, probably need the same renames. A test should enter a contact, save, reopen the address, and expect the contact field and area to show the saved values. It should also check that an empty contact still gives the "联系人不能为空！" toast, and that an empty tel and mobile still give "电话和手机至少填写一种！".